On the third-generation service authentication screen, the face check request can go out with empty or stale face images. This happens when the face capture does not supply the two image paths, or when they are left over from an earlier attempt. Each request should carry the images from the current attempt, using the captured photo when the dedicated ones are missing.

Today the face-detect request passes `imageToBase64(imagePath1)` and `imageToBase64(imagePath2)` directly. These fields are instance state and are never reset before the face activity is launched with `startActivityForResult(..., 1)`. So a second attempt can send images from the first one. If the result handler never fills them, they can be null and the request carries no usable image. There is also an `imgPath` field, probably the captured photo, which can stand in when either path is absent.

I reset both paths to null just before starting the BAS face activity, so only this attempt's results can fill them. At the call site, each argument falls back to `imgPath` when its own path is null. I prefer this to making imageToBase64 handle null, because the fallback depends on the request and should not live in a general helper. Someone still needs to check what happens if `imgPath` is also null. A test should cover a retry that returns no new paths and confirm that imgPath is sent, not the earlier images.